When a WSDL's inline schema declares namespace prefixes besides the XML Schema one, such as a tns prefix for its own target namespace, converting it into a schema item comes out wrong. The resulting schema no longer reports the XML Schema namespace as its schema-for-schema namespace, so it is not read as a real XSD. Such schemas should convert correctly whatever other prefixes they declare. Non-ASCII content should also survive conversion on any platform, and namespaces missing from the WSDL's prefix map should not break it.

In DOMNodeToSchemaItemConverterTask, the loop over the schema element's attributes copies the value of every attribute whose name starts with "xmlns" onto root as xmlns:xsd. Nothing checks which namespace it is. For a schema that declares xmlns:xsd for XML Schema and then xmlns:tns for urn:orders, the later attribute overwrites the earlier one, and the xsd prefix on root ends up bound to urn:orders. The parsed XSD then has the wrong schema-for-schema namespace. My fix is to copy the value onto xmlns:xsd only when it equals the XML Schema namespace. The same attribute still feeds schemaPrefixNamespaceMap when its value is in namespaces, so that bookkeeping stays as it is. I am not trying to re-map arbitrary prefixes here, only to stop unrelated declarations from overwriting the xsd one.

While I am in this file I am fixing two smaller problems. The serialized element is turned into bytes with getBytes(), which uses the platform default charset. The parser assumes UTF-8 when there is no XML declaration, so non-ASCII text breaks on platforms whose default charset is not UTF-8. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser expects. Second, in the namespace loop, wsdlNmspcMapPrefixMultiple.get(namespaceEntry) can return null when the WSDL defines no prefix for that namespace. The next call, prefix.contains(","), then throws. Skipping that entry with continue seems the right behaviour, because there is no WSDL prefix to carry over.

The test should build a WSDL Definition with tns bound to urn:orders. It should parse an inline schema that declares both xsd and tns and uses xsd:string, run the task, and assert that getSchemaForSchemaNamespace() is the XML Schema namespace. The XSD resource factory has to be registered for the "xsd" extension so that loading works outside Eclipse.